On the browse history screen, a failed request leaves the screen stuck. The pull-to-refresh or load-more spinner keeps spinning, and after a failed load-more the page counter stays advanced, so later requests skip a page. Coming back to the screen reloads whatever page was last reached instead of starting fresh. The confirm-delete dialog is only hidden rather than closed. Errors should reset the indicators and paging correctly, returning to the screen should reload from the start, and the dialog should close properly.

Right now showError only shows the clickable empty layout and hides the loading view. It never stops the swipeRefreshLayout's refresh or load-more indicator. onLoadMore bumps page before calling getDataList, so when that request fails, page stays one ahead and the next load-more asks for the page after the one that failed. onResume calls getDataList with whatever page is current. After scrolling, leaving and returning, it refetches a later page instead of resetting.

The fix is to undo the failed step in showError. When page is 1 I stop refreshing. Otherwise I stop load-more and decrement page. One catch is that showError is also how the presenter reports a failed delBrowseRecord. A failed delete while page is above 1 must not step page back. So I track a flag, set in onLoadMore and cleared in showBrowseHistory. Only when it is set does showError call setLoadMore(false) and page--. I could try to infer the request type from page alone, but that can't tell a delete failure from a load-more failure. For onResume I reset page to 1 before getDataList. For the dialog I switch hide() to dismiss() so it is actually torn down.

A test should check four things. A failed load-more restores page and stops the load-more indicator. A failed delete on page 2 or later leaves page alone. A failure on page 1 stops refreshing. Returning to the screen after paging should request page 1.